The sign-up bottom sheet passes the password and username into their text fields with null fallbacks. These fallbacks appear to be redundant, because the state fields are probably already non-null. Removing them keeps the code honest about its types and clears redundant-operator warnings, without changing how either field behaves.

Right now `BottomSheetSignUpContent` hands `state.password ?: ""` to `PasswordTextField` and `state.username.orEmpty()` to `UsernameTextField`. Nothing else in the project changes alongside this, so the state's `password` and `username` are probably already non-null strings, or the fields accept whatever type they have. I still need to confirm that in the state class and in the two composables' signatures. If so, the elvis and `orEmpty()` do nothing except draw warnings and suggest a null case that can't happen. Passing the values straight through fixes that.

I'm leaving the `isError` expressions alone. `isNullOrBlank()` also works on a non-null receiver. I could tighten it to `isNotBlank()`, but I'll keep this change to the arguments so the error logic stays exactly as it is. Tests should pin down the rule the comment describes: a blank password shows no error, "abc123" does, and "abc1234" does not. The username error should still depend on `isUsernameValid`, blankness and `usernameAlreadyInUse`, as before.